The response readers and mappers check their reader argument for null through inconsistent, unclearly named helpers such as `Intrinsics.e`, `Intrinsics.f`, `k_2.f` and `m_2.e`. They should all use the standard Kotlin runtime null-parameter check, so the code reads clearly and behaves the same everywhere.

Right now `PlaylistClipNodeItemReader.invoke` guards its argument with `Intrinsics.e(responseReader, "reader")` from `j.j0.d.Intrinsics`. It then hands the reader to `PageQuery.PlaylistClipNode.Companion.map`. The name `e` says nothing, and sibling classes reach the same kind of check through other helpers with different names: `Intrinsics.f`, `k_2.f` and `m_2.e` from `j.k0.d`. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check Kotlin itself emits for non-null parameters.

I only swap the import and the single call. `Function1` and `Lambda` stay on their `j.j0` imports, since moving those is a separate and wider job. The "reader" label is kept, so the parameter name in any null error should stay the same. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to catch every remaining caller, including the other reader and mapper classes. A test should pass null to `invoke` and expect a NullPointerException naming "reader", and pass a valid reader and expect the mapped node.